The shared Callback interface's failure hook is named onRequest, and its doc comment says "请求（如果需要）". Both read like a request step, not an error path, so callers misread when it fires. Rename it so the name and its comment say that it runs when a request fails.

Right now every API class, including GoodsSearchApi, forwards the raw JsonObject from ResponseCallback.onFailure into callback.onRequest. The presenters implement onRequest to hide progress, dismiss dialogs, clear password input, call onGuideConfigFailed, or do nothing. The doc comment on addComment even has to explain that a failure goes to onRequest. The trouble is only the name: nothing about "request" tells a reader this is the failure branch. I'm renaming the interface method to onError, keeping the JsonObject parameter, and changing the interface comment to "请求失败时回调". I'm not adding a second method or a default, because the goal is one clear failure hook, not two.

Because this is an interface rename, every implementer and every caller has to change together or the build breaks. That includes the API wrappers, the anonymous and field-level presenter callbacks, and the addComment doc comment. A test should confirm that a failed response reaches onError with the same JsonObject and that onResult is not called.